TextFieldEnterListener still calls single-letter methods such as a, L, d, c, N, H, I and K. Sibling listeners are moving to the descriptive names keyTyped, getOnscreenKeyboard().show, getStage().getKeyboardFocus, isPasswordMode, getMessageText, getText and getCursorPosition. This class should use those names too, so it stays readable and keeps compiling against the renamed TextField and Stage API.

Right now the listener overrides a(TextField, char). On a newline it calls field.L().a(false) to hide the on-screen keyboard. Then, if screen.d().c() is a TextField, it copies that field's state into screen.inputPanel: password mode from N(), message from H(), text from I() and cursor from K(). The inputPanel side already uses readable names like maskPassword and setText, but the TextField, Stage and OnscreenKeyboard calls are still cryptic. The same listeners elsewhere are being moved to keyTyped, show, getStage().getKeyboardFocus() and the getters, so leaving this one behind would likely break the build once the interface methods are renamed.

I'm doing a straight rename with no change in behaviour. The mirroring still runs after an Enter press, and the null and instanceof guard stays as it is. I'll keep the repeated getKeyboardFocus calls rather than pull them into a local, so this class matches its siblings. Any remaining callers of the old names probably need checking. A test should check that Enter hides the keyboard and that the focused field's state is still copied.